Rule classes currently override differently named hooks: some use execute and findArgument, while TaxCalculator2 uses calculate and findStep. That makes the rule contract hard to follow and easy to get wrong. Every rule, including the activity-days calculator, should implement the same abstract base contract, process and parseArgument, with no change in what it calculates.

ActivityDaysCalculator overrides execute(CalcContext, CalculationContext, Scoped) and findArgument(String). It walks the activity list with list.getEntry(calc, i) to reach each entry's activityBegin and activityEnd. The base class now declares one abstract hook, process, and resolves argument names through parseArgument. The old overrides would no longer compile against it, or would quietly stop being called. So I rename the two methods and keep their bodies. The argument lookup stays ActivityDaysArgument.findByName. I also switch the per-entry lookup to itemContext, which probably belongs to the same accessor rework. I rename instead of keeping the old names as deprecated delegates, because every rule has to move to the same names anyway.

The same renames run through CopySourceToTargetRule, SecuritiesNumberExtractor, TargetOverrideRule and TaxCalculator2. I still need to check any other rule subclass and any ListModel caller for leftover getEntry uses. A test should pin down that activity days come out unchanged for a fixed canton, tax year and set of activity periods. It should also show that argument names still resolve through parseArgument.